When two live instances of the same class subscribe to RxBus, unsubscribing one also kills the other's subscriptions, because both share a single entry. Each owner should keep its own subscriptions, so closing one screen leaves another of the same class still receiving events.

Right now addSubscription keys the subscription map by o.getClass().getName(). Two instances of one class therefore land in the same CompositeDisposable, and unSubscribe on either one disposes everything in that entry. The existing comment even says this. That is the cause: the key identifies the class, not the owner.

I'll key the map by the owner object itself. The map type changes from HashMap<String, CompositeDisposable> to HashMap<Object, CompositeDisposable>, and unSubscribe looks up the same key. Owners such as activities or fragments probably keep identity equals and hashCode, so identity lookup follows. It's still worth checking that no subscriber overrides them. One side effect is that the map now holds a strong reference to the owner until unSubscribe is called. Callers that already unsubscribe on teardown are unaffected. A test should register two distinct objects for String, unsubscribe the first, post, and assert that only the second receives the event. The bus subscribes on a background thread, so the test has to wait for delivery.